The Aztec writer pulls its settings from DocumentOptions through print-document names: getBinding for the symbol mode, getMarginLeft for the ECC percentage, getPaperSize for the encode mode, getCopies and getPriority for structured append, getPageCount for layers. Anyone reading or configuring Aztec encoding cannot tell which option does what. The accessors should be named for the Aztec settings they actually carry.

Right now AztecWriter's constructor reads mode from getBinding, minECCPercent from getMarginLeft, eciValue from getMarginTop, encodeMode from getPaperSize, the structured-append id, count and file id from getCopies, getPriority and getTitle, readerInit from getCompressed, and layers from getPageCount. The values are right, but the names are misleading. The fix is a straight rename at the source. I rename the DocumentOptions fields and accessors to symbolMode, errorCorrection, eci, encodeMode, structuredAppendBarcodeId, structuredAppendBarcodesCount, structuredAppendFileId, readerInit and layers. Then I update the callers. SymbologyFactory's setter calls change in step. I also update the class comment about which fields start null or zero. I am not adding alias getters alongside the old ones, because that would keep the confusing names alive. Other callers of the old names still need a search.

Behaviour must not change. The ECC check still accepts only values from 5 to 95 inclusive and falls back to 23. The casts to EncodingMode3 and EncodingMode4 stay as they are. A test should set every option through the new setters and confirm the writer picks each one up. It should also cover an ECC of 4, 5, 95 and 96, plus the default of zero, which falls back to 23.